When a driver or passenger opens a nearby trip that has since disappeared from the server, the trip details screen never settles properly. The loading dialog should go away, and the invite/grab button should not be usable. Otherwise the user can try to invite to, or grab, a trip that is no longer there.

SingleCarDetailsActivity, started with flag 3 and a trip id, loads the trip and then offers tv_reserve_btn for the invite. The existing test covers the happy path: the click finishes the screen with "邀请抢单成功！". The path where the id points to nothing is probably not handled. The failure callback likely leaves the progress dialog showing, or leaves the button clickable over empty fields, or both. A tap would then send an invite against an id the server cannot find.

I'll handle the failure in the loading code. On a failed or empty load, the dialog should be dismissed and the reserve button made non-clickable, so there is nothing to act on. I could finish the activity with a toast instead, but keeping the screen up with a dead button is simpler. It also fits how the screen already treats a trip it cannot act on, though that needs a look. I also need to check that nothing later, such as a refresh, turns the button back on with no data behind it.

The test saves a real token, so the failure comes from the missing trip and not from auth. It opens an id that was never created and waits up to 5000 ms for the latest dialog to stop showing. It then asserts that tv_reserve_btn is not clickable.